The MRAID MREC and interstitial adapters, and the native adapter, read a request value called placementId, but what they pass on to the S2S task is a minimum download speed. The misleading name invites misuse. It should be named for what it is, and behaviour should stay the same.

Today `obtainMraidParams` copies `adRequest.placementId` into an instance field. `requestMraid` later hands that field as the last argument to the S2S task launch. The native adapter passes `adRequest.placementId` straight through. The value really is a minimum download speed in bytes per millisecond, and null or a non-positive value means no speed check. So calling it a placement id is wrong, and anyone filling in the request would guess the wrong meaning. I am renaming the field on the request and the cached field in each MRAID adapter to minSpeed, and fixing the native comment to match. I am also renaming `buildMraidParams` to `builder`, because it returns an unfinished Builder, not params. Adding a second field alongside would leave the wrong name live, and the task takes only this one value anyway.

The null path stays the same: if `obtainMraidParams` has not run, `requestMraid` still passes null. The MREC keeps its fixed 300×250 size and the interstitial keeps 320×480. The banner adapter probably needs the same rename, and I still need to check it. Tests should drive each adapter. A slow answer with a speed of 1 should end as Canceled, and a null speed should skip the check.